The test suites each carry their own copy of the loop that runs the Robolectric main looper until a condition holds or a timeout passes. AoaProxyTest has its own copy, and another test borrows the one in PtpServiceTest. The copies can drift apart. There should be one shared helper that every test calls.

Right now AoaProxyTest has a private idleUntil(BooleanSupplier). It loops until the condition is true or 8000 ms of wall-clock time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and it returns early if interrupted. PtpServiceTest has a public static idleUntil(BooleanSupplier, long) with the same body but the timeout as a parameter. A test in com.solsara statically imports it from there. The bodies are duplicated, and one test class depends on another test class for a utility. I want the two-argument version to live in CameraControllerTest, in the controller package, where the other tests can reach it.

I am keeping AoaProxyTest's private one-argument wrapper so its call sites stay the same. It just delegates with 8000 ms, which keeps its current timeout. I am deleting the PtpServiceTest copy along with its now-unused Looper, BooleanSupplier and shadowOf imports. The javadoc line above it needs a look so it does not dangle. The com.solsara test switches its import. CameraControllerTest probably needs the shared method to be public static with the same behaviour, so existing tests should pass unchanged.